Uploads to UpYun end up at malformed remote paths. The hour segment of the date folder runs straight into the random file name, so an object lands at something like .../2024/05/03/14abc123....mp3 rather than inside the hour folder. This affects audio uploads under askmp3, image uploads under ask, and downloadable files under downfile. Uploaded objects should sit inside the hour directory. That keeps storage browsable and gives predictable URLs.

Each upload helper builds `baseupaskpath` from a prefix plus the current time formatted with "yyyy/MM/dd/HH". That pattern has no trailing separator. It then appends the UUID directly, giving "HH" + uuid with no slash between them. The bug repeats in three places in UpYunTool: the mp3 path, the image path ending in "/l.jpg", and the downfile path built from `FileUtils.getFileExtension(filePath)`. The same image-path construction appears in UpYunListTool and needs the same fix.

I could put the trailing slash into the date pattern itself. But the pattern is a plain SimpleDateFormat, and a literal "/" at the end is less obvious than an explicit "/" at the join. Changing each concatenation to `baseupaskpath + "/" + uuid + ...` keeps the format string untouched and makes each path easy to read. The leading "/upload/..." prefix and the "/l.jpg" suffix for images stay as they are. A test should check that the generated path matches the prefix, then four date segments, then a separate UUID segment, with exactly one slash at each boundary and no doubled slashes. Files already uploaded under the old concatenated paths are not moved. Any code that stored or derives those URLs probably still works, because it keeps the returned path rather than rebuilding it, but that still needs a look.